In the contact-us screen, the string that becomes the email body is stored in a variable named `deviceModel`. It actually holds blank lines, the app name, the version, the device name and the country, so the name misleads readers. Rename it to match what it holds, with no change to behaviour.

The contact-us email is built by concatenating four newlines, "Sent from", the app name from `R.string.app_name_contact_email`, the app version, `getDeviceName()` and the country. The result goes into the intent as `Intent.EXTRA_TEXT`, and a chooser opens. The variable is named `deviceModel`, but the device model is only one piece of it. The whole thing is the email body, so `emailBody` fits. I considered splitting the device model out into its own variable, but that adds structure for no benefit. A plain rename is enough.

This is a pure local rename. The declaration and the single `putExtra` use both change, and the string contents stay the same. The variable is local to this method, so nothing outside it refers to it. A test, if any, should confirm that the intent's EXTRA_TEXT still starts with the blank lines and carries the version, device model and country text unchanged.